When a title bar sets actionText in its layout XML, tapping that text reports the id right_text to the click listener instead of right_layout. Callers that handle the right area by right_layout miss the tap. Make it report right_layout, and update the class doc to say so.

Right now the constructor reads the TitleBarStyleable attributes. When actionText is not empty, it calls addRightItem on right_layout with a TitleBarItem whose viewId is R.id.right_text and whose color is sel_titlebar_right_text_color. The click rule in the class doc is that a tap reports the item's viewId, and only falls back to the region's id when the item has none. So this action always reports right_text. A listener that switches on right_layout never sees it, which breaks the usual meaning of "the right area was tapped".

The cleanest fix is to build the item without a viewId, keeping the text and color. The existing fallback then reports right_layout. I could special-case the click dispatch, but that would add a second rule next to the documented one. Items that callers add themselves through addRightItem with their own ids behave as before. setEnabled(false) on the item or the region should still suppress the callback. I still need to check that TitleBarItem has a text-plus-color constructor, and look for code that compares against right_text. The class comment should describe the new callback. A test should inflate a bar with actionText, tap it and expect right_layout. It should also expect no callback once the bar is disabled.